The restart blocks for the round avatar and the rating pill still sit in the shared multi-purpose restart lambda. That ties both composables to ServiceComposables. Each should recompose through its own restart block, with the same flags, so the two components can stand alone.

Today TextContentLambda switches on kind. Kind 0 casts left to Composer, touches right and calls ServiceComposables.showLabeledText with flagsOf(mask | 1). Kind 1 does the same for showBadge. The avatar and rating pill move into their own classes, each installing its own update lambda on the restart scope. Retargeting these two cases would keep a catch-all switch that knows about unrelated components, so I am taking them out of it. I'll leave short comments saying where they went.

Kinds 0 and 1 become dead slots. I still need to check every caller that builds TextContentLambda with those kinds, and what the switch does for an unmatched kind. The mask | 1 forcing must carry over unchanged. A test should pin down that recomposing the avatar and the pill passes mask | 1. It should also check that the pill with both texts null still installs a restart scope.